Saving a period-dates filter preference again under an id that is already stored currently throws, so the user's newer choice is lost, and a multi-value save rolls back entirely. The same happens for recent searches and other stored entities. Saving under an existing id should overwrite the stored row, so the latest values always win.

The insertion adapter for DataPeriodDatesFilterPref builds an INSERT OR ABORT statement. nullif(?, 0) already maps an id of 0 to NULL so SQLite assigns a key. Any other id is inserted as given, and if that id already exists, the statement aborts with an exception. insertAll wraps the adapter call in a transaction, so that exception skips setTransactionSuccessful and endTransaction rolls back the whole batch. A second save of a preference with the same id therefore never lands. The fix is to make the conflict strategy replace, giving INSERT OR REPLACE. I won't add a separate update path or a query-then-insert step, because a single statement keeps insertAll atomic and leaves callers unchanged.

The comments need updating too. The one on the query should say a duplicate id now replaces the row. In insertAll, the example about a conflicting third value no longer holds, so it goes. The rollback-on-throw sentence stays, since other failures can still throw. The recent search, filter, mobile device and history DAOs get the same switch. A test should insert id 1 twice with different fields, then check that getAll holds only the second version, for both the preference and the recent search.